The view models in this package each extend our own BaseViewModel. We want them to extend the standard androidx ViewModel directly, so that the factory interface, the scope helper and the dialog helper all take plain ViewModel types. While we are in the order-creation model, it should also move to the current names of the shared collection helpers it calls, without any change in behaviour.

CreateOrderModel2 extends BaseViewModel and implements CreateOrderModel, and it already uses viewModelScope and asFlow from androidx.lifecycle. The other models get the same switch: login, sign-up, announcements, QR sharing, messages and the rest. ViewModelFactory gets its bound changed to VM extends ViewModel, and CommonUtils.getViewModelScope and EditTextDialogHelper.getViewModel get their signatures widened. Those changes go in first, so that nothing still asks for the old base type. I still need to check whether BaseViewModel holds any behaviour the subclasses rely on, such as clearing or tag handling. getViewModelScope calls getTag on the instance, so that method has to exist and be reachable on androidx ViewModel. I also need to confirm that no other class in the project still extends BaseViewModel before I drop the last uses of it.

In this file, addItem calls replaceWhere and syncCustomerFields calls isNotEmptyMap. I am moving those calls to replaceOrAdd and isNotNullOrEmpty from com.eltara.k.common.app. The comment on addItem says an entry with the same id is replaced, the list is re-mapped against the job site, and a null list becomes just this item. The new helper has to keep that: replace on a match and append when nothing matches. I don't know that the old one appended, so I should check. The empty-map case in syncCustomerFields also has to behave as before. A test should pin down three things: adding a duplicate id replaces the item rather than adding a second one, adding to a null list gives a single-item list, and empty customFields leave customerFields unset.